Navigation in the course landing screen still goes through the old in-house router classes, FragmentRouteRequest and RouteBuilder. Other screens are moving to the WMRouter library's request types. This screen should do the same, so that its pay flow and post-payment jump to the course list keep working through the shared router. Request code, intent flags and extras must stay as they are today.

Today CourseLandingFragment opens the choose_pay route with a FragmentRouteRequest built from the fragment, with request code 110 and flags 723. It passes pay_type as "course" and pay_id as the course id, and the pay page's result comes back through onActivityResult. After a successful payment it posts ACTION_COURSE_PAY_SUCCESS on the bus. When the host is CourseLandingActivity, it also opens course_list_page with the course id through RouteBuilder, using flags 723, and then finishes the activity. The same router swap is happening in the other routing classes. I want this screen on the same types, so the old router classes can eventually go away.

The mapping is direct. FragmentRouteRequest becomes FragmentUriRequest, and RouteBuilder becomes DefaultUriRequest. requestCode becomes setRequestCode, and setFlags becomes setIntentFlags. putExtra and start already read the same. Keeping the fragment-based request for choose_pay matters, because a context-based request would probably stop the result from reaching this fragment's onActivityResult. The 777 paid handling depends on that. The values 110 and 723 stay untouched. A test should confirm that the pay route still starts for result with code 110 and the same extras. It should also check that a 777 result still opens the course list and finishes CourseLandingActivity.